AdQueue accepts one more ad than its capacity. Also, when it holds fewer ads than capacity, next() walks past the last ad instead of wrapping back to the first. The queue should never exceed its capacity, and rotation should cycle only through the ads it actually holds.

Right now add() checks size() <= capacity before appending, so a queue at exactly capacity still accepts one more ad. The comment above that check even admits the list can reach capacity + 1. Making the comparison strict fixes it: once size equals capacity, add returns false. In next(), index advances until capacity - 1 and only then wraps. If the queue is only partly filled, index moves past the last real ad, and the next ads.get(index) goes out of range. I'm bounding the wrap point by Math.min(capacity, ads.size()) so rotation wraps after whichever limit comes first. I'm also updating the comment to say so.

An empty queue is still a problem. next() calls get(0) before any index logic, so it fails either way, and I won't pretend otherwise. Callers that relied on the extra slot probably need a look. Tests should cover these cases:
- add returns false at exactly capacity;
- a partly filled queue cycles through its ads and returns to the first;
- a full queue wraps after capacity calls.